The profile edit screen and its view model use an upload-state enum named UploadState2 in the app.media package. The "2" suffix says nothing, and it reads as if an older or competing enum exists. The enum should carry a plain, descriptive name, and every use in the profile edit fragment and view model should follow the new name. Behaviour must not change: the same four states and the same dialog, toast and refresh reactions as today.

Today the fragment subscribes to three streams from ProfileEditFragmentViewModel: fetchState, uploadPicState and saveState, all typed on the UploadState2 enum. It switches on the enum values. IN_PROGRESS shows the progress dialog, or sets swipeRefresh.isRefreshing to true in the third subscription. DONE and ERROR dismiss the dialog or stop refreshing. ERROR on the picture upload also shows the error_upload_profile_pic toast. Any other state, in practice NONE, falls into an else branch that does nothing. The view model emits these values from init, the save flow and the upload flow. The only thing wrong here is the name.

I will rename the enum itself to UploadState in app.media, since it is the clear name and nothing else in these files seems to claim it. That means moving the declaration, changing the imports, changing the BehaviorSubject type parameters in the view model, and changing every qualified reference in the when branches and onNext calls. I keep the values exactly as they are: IN_PROGRESS, DONE, ERROR and NONE. I also keep the else branches, so NONE still leaves the UI untouched. Adding a typealias for the old name would keep both names alive, which works against the cleanup, so I won't add one. Other files that import UploadState2 probably exist and still need a search, because any of them will fail to compile until it is updated.

This is a compile-time rename, so the build is the main check. A view-model test is still worth having. It should assert that fetchState starts with IN_PROGRESS, that an invalid save emits ERROR, and that a successful save emits IN_PROGRESS and then DONE, so that no reaction quietly changes.